In HttpLoader, the two methods that register callbacks, setManagerListener and setReplayManagerListener, name their parameter "manager" even though it is a listener. The Javadoc repeats that name too. This misleads callers and readers. The parameter names and docs should describe what is actually passed in, with no change in behavior.

Both setters take an OnWebLoadListener<T> or OnWebLoadListenerReplay<T> but call the parameter `manager`, and the @param tag in the Javadoc matches that. setManagerListener stores it in mOnWebLoadListener only when MyApplication.isNetworkAvailable(mContext) is true. Otherwise it shows the "网络连接失败" toast. setReplayManagerListener always assigns onWebLoadListenerReplay. Nothing is wrong with the logic. The only problem is that the name suggests a manager object instead of a callback.

I'm renaming the parameter to `listener` in both methods and in the @param tag. I'm not renaming the methods themselves, because callers use them by name and changing them would spread the edit into other files. A parameter rename is invisible to callers, so nothing else has to change. The no-network branch, where the listener is silently dropped, stays exactly as it is. There is no behavior to test beyond a compile, though existing tests probably still cover the network-available and unavailable paths.